The notice-sending tests cover plain notices, a send with no receivers, and a failed send that stays in the draft box. Nothing checks homework. We need a test for sending homework from the "发作业" screen. When the teacher picks a subject such as 语文 and writes the text, the server should keep it as a homework (info type 11), and its content should start with the subject in brackets, for example "[语文]背诵古诗两首". Without that check, a regression in homework sending would go unnoticed.

The test class already drives a plain notice through InfoSendService and reads it back with InfoApi.getInfo(GID, 0). That path never covers homework, which opens through IntentUtil.runSendHomeWorkActy and has a subject picker (kemu_text). I plan to open the homework screen the way the app does. I start a bare Activity, call runSendHomeWorkActy, and build InfoSendActivity from the next started intent. I first assert that the nav title reads "发作业", so I know the right mode was entered. Then I set the subject text to "语文" and hand the intent produced by the existing sendToAParent helper to onHandleIntent, the same as the notice test does. The subject prefix is probably added somewhere in the send path, and this test pins that down from the outside.

Reading the result back needs care. The newest info may briefly still be an earlier one, so I poll with settle(50) for up to 100 rounds until an info with type 11 shows up. After that I assert the type is 11 and the content contains "[语文]背诵古诗两首", printing the content as the failure message so a mismatch is readable. I also extend the class doc comment to say that homework carries its subject in front of the text. No production code changes.